Several kinds of animated, tabbed section bodies (LCD settings, the name tabs, the module sheet) each use their own near-identical content-lambda class. These separate classes should be merged into one shared lambda that picks its behaviour by a kind number. That way every animated tab host builds its pages the same way, and duplicated code stops drifting apart.

Right now lcdSettingsColumn, variant 16, hands the six "lcd" tabs a body built from SectionContentLambda with kind 2, the view model and the config. The name tabs use PageContent with kind 0, and ModuleSheet uses SheetContent with kind 1. All three are composable lambdas passed through d1.o_2.c, keyed by a fixed integer, into an animated host. They differ only in which body they draw. I'm folding them into app.ui.compose2.AnimatedContentLambda, which dispatches on the kind argument. Here that means swapping the import and the constructor and keeping kind 2 with the same viewModel and config. The key -67287588 and flags 3120 stay unchanged, so composition identity holds.

Other call sites must also move to the shared type with their own kinds: 0 for the name tabs and 1 for the module sheet. The EditorOps comment that points at the old sheet class needs updating too. The old classes can probably be deleted once nothing references them. A test should confirm that each tab key still renders its previous pages for each kind, especially the six LCD sections.